RecommendListActivity and a number of other screens set up edge-to-edge system bars by calling helpers whose names (`t0_2`, `t_2`, `s0_2`) say nothing about what they do. Each screen should use the standard, readable AndroidX edge-to-edge API with transparent status and navigation bars. That makes the bar styling clear and consistent across screens.

Right now `registerBackCallback` in RecommendListActivity calls the superclass and then gets a bar style from `t0_2.a()`. It passes that style twice, for status and navigation bars, to `t_2.a(this, ...)`. The names are unclear, and other screens in the module build their style differently, with `new t0_2(1, s0_2.c)`. A reader can't tell whether the screens end up looking the same. I'll use the AndroidX types directly. I'll build one `SystemBarStyle.auto` with `Color.TRANSPARENT` for both the light and dark scrims, and pass it to `EdgeToEdge.enable(this, barStyle, barStyle)`. That keeps the same call shape of one style for both bars.

I'm using a single explicit style everywhere rather than keeping the two forms side by side. That makes the look consistent, but it is probably a behaviour change for screens whose old style differed, so that still needs a check. The other activities that call these helpers get the same treatment, and their imports change to match. Some other screens get updated the same way: UserDetailActivity, VideoActivity, LoginActivity, the web and settings screens, and others. A test should confirm that this screen draws behind transparent bars. It should also check that the bar icons stay legible in both light and dark themes, since `auto` picks the icon contrast from the current mode.